The notification centre fragment looks up its layout, views and dialog strings by raw integer resource IDs, such as 2131427513 for the layout and 2131297620 for the recycler view. These numbers are assigned by the build. They can change whenever resources are added or reordered, and the code then fails at runtime: inflation fails, a lookup returns null, or the wrong text is shown. The numbers also give a reader no hint of what they point at. Every lookup in the notification screen should refer to its resource by name, so it stays correct across builds and can be read at a glance.

Right now the fragment passes raw integers everywhere. `onCreateView` inflates 2131427513. `onSlideComplete` finds the recycler view and the empty-state card by 2131297620 and 2131296587. The product-notification branch builds its dialog from string IDs 2131689686 and 2131689684. The first of those is a format string that takes "product" as its argument. These values are only valid for one particular generated R class. Any change to resources can shift them silently, and the compiler cannot catch it.

I'll replace each number with the matching `R.layout`, `R.id` or `R.string` field. Those are `fragment_notification_centre`, `rv_notification`, `cv_no_notification`, `notification_switch_mall_msg` and `notification_switch_mall_title`. This file doesn't import `com.dordavia.malls.R` yet, so I'll add that import. I'm deliberately not wrapping the lookups in a helper or resolving them with `getIdentifier`. Named R fields are checked at compile time, so a renamed or missing resource becomes a build error instead of a crash. The same conversion is needed in sibling classes such as `TakePictureDailogFragment`, `FragmentOrderHistoryRVSearch`, `SearchSortFragment` and `FragmentShoppingList_New`.

I need to check that each name really maps to the resource the number pointed at. In particular, the message string must still hold a format placeholder for "product", or `getString(id, "product")` will drop the argument. The view lookups must also match the declared types, `RecyclerView` and `CardView`, or the casts will throw. Some files may already import another R class; `SearchSortFragment` uses a bare `R.color.white` for one colour. In those files I'd probably fully qualify `com.dordavia.malls.R`. Here the new import is the only one, so the short form works. A test should open the notification centre and confirm the recycler view and empty-state card are found. It should also trigger the product notification for another mall and check that the dialog shows the expected title and the message with "product" filled in.